The QR and Micro QR encoder code refers to the barcode-type enumeration and to the structured append settings through unclear one- and two-letter names: type constants such as `af.I` and `af.V`, and a structured append object read through `a()`, `b()` and `c()`. A reader cannot tell which symbology a capacity lookup is for, or which header field each accessor supplies. I want these references to use the descriptive generation types and accessors, so the encoder reads plainly. Encoded output must stay the same, including the structured append header layout and the Micro QR rejection.

Today the abstract QR encoder picks QR capacities by passing `af.I` to `EncodeOptions.CapacityTable.getCapacity`. It does this in `getCapacity`, in the version search loop that steps down from `from` to `to`, and when it builds `EncodingParams.EncodingOptions`. The Micro QR specialisation passes `af.V` to the format lookup and to its own options. Structured append data arrives as a `bi`. `encodeStructuredAppend` writes the mode value 3 in 4 bits. It then writes `b()` in 4 bits, `c() - 1` in 4 bits and `a() & 0xff` in 8 bits. Nothing in those names says that `I` means QR, or which header field each single-letter accessor holds. That is the whole problem. The behaviour is fine, but a reviewer has to trace each call back to its definition to be sure the right field lands in the right slot.

The fix is a straight switch to the readable types. `af.I` becomes `BarcodeType.QR` and `af.V` becomes `BarcodeType.MICRO_QR`. `bi` becomes `StructuredAppendInfo`, with `b()`, `c()` and `a()` becoming `getSequenceIndicator()`, `getTotalCount()` and `getType()`. I could add thin adapters or leave aliases beside the old names. That would keep two vocabularies alive in the same package, and the next reader would still have to work out that they mean the same thing. One set of names is better. These are probably the same enum and class under clearer names, so the switch should not change behaviour, but I still need to confirm that the new constants and getters return exactly what the old ones did.

The rename reaches past this file. `MicroQrSpec` uses the Micro QR constant and overrides `rejectStructuredAppend` with the structured append parameter. `QrEncoder.encode` takes the structured append object and only adds the header segment when the total count is greater than 1. `Segment` stores the object and has a constructor for it. All of these must take the new type in the same step, or the override and the call sites stop compiling. Other callers of `QrEncoder.encode` elsewhere in the project still need a look.

The edge cases are the header fields themselves. The count is written minus one, so a count of 16 is written as 15 and still fits in 4 bits. That only holds if `getTotalCount()` returns the same raw count that `c()` did. If it returned a value already decremented, the header would be off by one. The 8-bit field keeps its `& 0xff` mask, so a negative value read through `getType()` is still cut down to one byte. In `QrEncoder`, the "greater than 1" check must still use the total count, not the sequence indicator.

A test should pin down the exact structured append header bits for a known sequence index, a count of 2, and a count of 16. It should check that a count of 1 adds no header segment. It should compare QR capacities for a few versions and error levels, and check the Micro QR format index. Finally, it should assert that Micro QR with structured append still throws the same `BarCodeException` message.